Two failure paths in the organization switcher leave the user stuck. When fetching the organization list fails, the progress overlay stays up for good, because only a non-null list hides it. When switching organizations fails at the second save, the logged-in account has already been stored as not current, so no account is marked current. A failed fetch should clear the overlay. A failed switch should leave the logged-in account as the current one, with the list selection cleared as it is today.

On creation the fragment sets mProgressBarLayout to VISIBLE and calls loadOrganizations. The header comment says only a non-null list in updateOrganizationList hides the overlay again. The getOrganization onError handler logs the error and calls hideLoading, but it never touches mProgressBarLayout, so the overlay stays and blocks the screen. The fix is to set mProgressBarLayout to GONE right after hideLoading in that error branch. I also need to change the comment so it says a failed fetch hides the overlay too.

updateCurrentUser is a two-step save. First it stores currentLoggedInUser with current = 0. If that reports true, it sets the chosen user to current = 1 and stores it. If the second save errors, the handler only clears the adapter selection, and the stored state is left with no current account.

I want to roll back instead of retrying the switch. Retrying would probably just fail again, while rolling back restores the state the user had before. In the inner onError, I reset user.current to 0 and currentLoggedInUser.current to 1, then call sessionManagerService.fetchUserStatus again with currentLoggedInUser. It is the same call the first step uses. The restore's success does nothing. Its error is only logged with Timber under enableFlag, because a failed rollback cannot usefully be recovered from here. The selection clearing and notifyListChanged still run either way. The KDoc needs a note that an error at the second save first stores the logged-in account as current again.

A test should pin down three things. A fetch error hides mProgressBarLayout. A second-save error triggers a fetchUserStatus call with currentLoggedInUser at current = 1 and the chosen user back at 0. A first-save error does not trigger the restore.